The search-history pieces of the main activity have names that say nothing. The list of previous searches is called `oloStr`, and its grid adapter is the inner class `GridViewAdapter_01`. Next to `hotKeyList` and `GridViewAdapter`, a reader cannot tell which is the history and which is the hot-keyword grid without tracing the code. I want these renamed so they plainly describe the search history, with no change in behaviour. This is part of a wider cleanup of numbered or misspelled identifiers in the app, such as the `getUser_2` methods in the group user list screens.

Right now the activity keeps the user's earlier searches in a field named `oloStr`, which looks like a misspelling of "oldStr". That list goes into an inner `BaseAdapter` called `GridViewAdapter_01`, which feeds `my_gridview_jilu`. The `_01` suffix only makes sense next to the plain `GridViewAdapter`, which backs the hot-keyword grid. The Javadoc above the history adapter even reads "搜索标签GridViewAdapter". So nothing in the names marks this list as history. I want to rename the field to `historyList`, the inner class to `HistoryGridViewAdapter`, and the `gridViewAdapter_01` field to `historyGridViewAdapter`.

I also have to keep one thing as it is: the list is shared by reference. The adapter is built once with `oloStr` and holds that same object. The code that loads history fills it in place with `clear()` and `addAll(list)`, and the clear-history dialog calls `clear()` on it. Both then call `notifyDataSetChanged()`. The comment there explains why a new list must not be assigned. I will reword that comment to use the new names, because the reasoning behind it still holds. A plain rename keeps the aliasing exactly as it is.

I am not touching the preference key `"oldStr"`, even though it looks like the field's old name. It is the stored key read in `showSoso` and written as an empty string when history is cleared. Renaming it would hide history that users already have saved. Only the Java identifiers change. The inner class is public, so I still need to check that nothing outside this file refers to `MainActivity.GridViewAdapter_01`. Probably nothing does, but I'll search the project. The group user list activities are getting the same kind of cleanup, with `getUser_2` becoming `getGroupUsers`.

There is no new behaviour to test. It is enough that the project compiles and a few manual checks pass. Saved history should appear in the history grid when the search panel opens. Clearing it through the dialog should empty the grid and hide `rl_oldstr`. Reopening after a cleared history should keep the section hidden.